The compass screen still converts a day index to a date through the old date-index helper. That conversion now belongs with the almanac text formatting utilities, so the compass should use the same conversion as the rest of the calendar code and stay consistent with it.

Right now CompassViewModel loads the lunar value in two ways. For an id of -1 it sets lunar to a fresh LunarCalendar(). For any other id it treats the id as a day index, turns it into a date with DateIndexHelper.dayIndexToDate, and passes that date to LunarDateHelper.toLunar. The day-index conversion is moving into AlmanacTextFormatter, probably as part of folding DateIndexHelper into it. I could keep a thin forwarding wrapper in DateIndexHelper. That would leave two names for the same conversion, so instead I point the call and the import straight at AlmanacTextFormatter.dayIndexToDate.

The -1 branch and the toLunar call stay as they are. I still need to check that the moved function takes the same id type and returns the same date type. Other callers of DateIndexHelper also need updating. A test should confirm that a given day index produces the same lunar date as before and that -1 still yields a current LunarCalendar.